When a user pinches an item's detail screen to close it, nothing from the section page they came from appears behind the shrinking content. The page that opened the item should show through during the pinch, so closing feels like returning to where the user was.

In SectionPageView's click handler, a normal item (anything other than the synthetic refresh action) builds an extras Bundle with the navigation source and the third-party flag, then opens the detail screen. The detail side already has a static DetailActivity.transitionBitmap that it can show behind its content while pinched. Nothing fills it from the section page, so there is no picture of that page to show. I'll snapshot the page right before building the extras: create an ARGB_8888 bitmap at getWidth() by getHeight() and draw this view into a Canvas over it. That captures exactly what the user sees at the moment of the tap. The refresh branch stays untouched because it doesn't open a detail screen. One edge case: a zero-sized view would make createBitmap fail, but a page that gets clicked is laid out, so its size isn't zero.

Passing a bitmap through the Intent would be too heavy, so the static field is the simpler handoff. The cost is that the static field keeps the bitmap alive after the detail screen is gone. I need to check whether DetailActivity clears it. The test should open an item from a real SectionPageView, then pinch the detail screen, and assert that the content root's background BitmapDrawable holds the same bitmap instance.